Loading the task list or opening a task writes task data into the invoice offline storage: the invoice list preference and the invoice rows of the offline database. Browsing tasks therefore overwrites whatever invoice data was cached for offline use. Offline, the invoice screens may then show tasks, and the task item click may reopen a stale or wrong record. Task screens should stop writing into invoice storage, so the invoice cache holds only invoices. Opening a task from the list must still work exactly as it does now.

When a page of tasks arrives, TaskFragment appends it to taskItemsModelArrayList. It then serializes the whole accumulated list with Gson and passes it to CRMSharedPreferences.saveInvoiceList. It also builds JSON for filterList and the list, takes the default filter id and the counter text from totalDataDetails, and calls offlineDB.addInvoiceRow or updateInvoiceRow on row 1, depending on invoiceColumnCount. When a task's edit response comes back, it inserts or updates an edit-invoice column keyed by Integer.valueOf(oppId), with the notes flag, and then opens EditTaskFragment. This screen looks like it was copied from the invoice one and the storage calls were never changed. Every task load replaces the invoice cache.

I'm removing these writes instead of pointing them at separate task storage. The create screen gets its own tasks create response in this change, but for the list and the edit cache I would have to design new tables and columns. Stopping the damage to invoice data is the urgent part. In the edit path, both old branches ended in the same addFragmentToList(new EditTaskFragment(Integer.valueOf(taskRefId))) call, and between them the two count checks cover every case. So an unconditional call keeps navigation the same. oppId is no longer parsed in that path at all.

The counter logic stays: if getTotalSize() is not "0" it shows label, offset and total, otherwise just filterValue. Only the caching of that text goes away. Two things still need a look. One is the offline branch of the task item click, which the old comment says reopens the cached response. The other is any offline view of the task list that reads row 1. Both probably read invoice storage, and with nothing written by tasks they will now find only invoice data, or nothing. They should fall back to an "offline" alert rather than show invoice records as tasks. Imports of Gson may become unused.

A test should seed some invoice cache, open the task list, page through it, and open a task. It should then assert that the invoice list preference and the invoice rows are unchanged. The existing task-opening tests should still reach EditTaskFragment with the form filled in.